Both the synchronous path in ApiCall and the async enqueue path in ApiCall2 each carry their own copy of the "replace a used or cancelled call with a fresh clone" check. They can drift apart. The wanted outcome is one place that decides when a call gets replaced.

Today executeAndHandle checks call.isExecuted() or call.isCanceled() and, if either holds, assigns call.clone() back to this.call before building the log buffer. ApiCall2.enqueue does the same check and reaches into apiCall.call directly to reassign it. The logic is identical, but it lives twice, and the second copy writes to another class's field. Any future tweak, such as a new condition, would have to be made in both places. I'll pull the check into a public final method on ApiCall that replaces this.call in place. executeAndHandle will call it inside its try, as before. enqueue will call it right before it enqueues. Keeping it final matches executeAndHandle and stops subclasses from changing the rule.

Behaviour should not change. A fresh call is left alone, and a used or cancelled one is cloned exactly once per run. Other callers that touch call directly probably deserve a look too. A test should confirm three things: running executeAndHandle twice works, enqueue after an execute works, and a fresh call is not cloned.